Several Robolectric test bases each start the in-process replacement server and define their own helpers for signing in, opening screens, typing, reading text, clicking, waiting on the main looper and checking toasts. These include the illegal-parking support, the account support and the bus ticket test. The copies have already drifted. The account version inserts the user without clearing earlier rows, and its text helper cannot read a view under a list row or popup. I want one shared base that all parts' tests build on, so that they stay consistent and new parts do not copy the boilerplate again.

Today IllegalTestSupport is a standalone abstract class. In its @Before startServer it builds a Backend from its DATA JSON, starts it on port 0 and sets the its.server property. Then it creates 张三, binds 赣A12345, signs in, clears the cached driver licence and wipes the preferences. Its @After clears the property and stops the backend. It also carries its own signIn and store, which replace the provider rows with a delete followed by an insert. The rest are UI helpers: open, type, two text overloads, click, idle, waitFor with a 20-second deadline, and assertToast.

AccountTestSupport repeats nearly all of this, with small differences. It starts the backend with null data. Its signIn returns nothing and does a bare insert. It has no text(View, id). BusTicketTest hand-builds the same ContentProviderOperation batch inline. The cause is copy-and-paste between parts: the copies already disagree, and any fix to waitFor or to how sign-in is stored would have to be made in three places.

I want a single ServerTestSupport in the base package that owns the server lifecycle and the user-level helpers. The only thing that really differs between parts is the seed data. So I make that a protected data() hook that returns null by default; the account tests want exactly that. This part overrides it to return new JSONObject(DATA), and BusTicketTest returns Backend.load(Backend.DATA_FILE). I prefer an overridable method to a constructor argument or a static field. The JUnit runner builds test classes with no-arg constructors, and the startServer in the base can just call data(). For signIn I keep the fuller version from this class: replace the rows, clear the cached user and return the UserInfo. I also keep the View overload of text, because list rows and popups need it.

One ordering question matters. This class still needs a @Before that signs in the owner, and that method uses backend.accounts, so the server must already be up. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's startServer comes first. But if I kept the name startServer here it would override the base method, not run after it. I therefore rename this one to signInTheOwner, and the account support's to signOut. openNext stays here, since it is specific to how these screens hand off, and it now calls the inherited open.

Moving the helpers out means this file drops a lot of imports: ContentProviderOperation, Looper, View, TextView, UserUri, ArrayList, BooleanSupplier, After, Robolectric, ShadowToast and Backend. ContentValues and Intent remain for the licence binding and openNext. In AccountTestSupport, signIn now returns a value and replaces rows instead of inserting. Its callers ignore the return, so that should compile, but I still need to check that none of them relied on rows piling up. Any other test subclasses of these bases need a look for clashing method names.

No new test is needed for the refactor itself. The existing illegal, account and bus ticket suites should pass unchanged. They pin down that the server starts before each part's own setup and gets the right seed data, and that the shared sign-in and toast waiting behave the same for every part.